The color theme list has two problems. First, when the adapter is released, its view holders keep their event-bus subscriptions, so they can keep reacting after the screen is gone. Second, when there is a header, the image-refresh payload updates the wrong theme item. Both need fixing.

Right now `release()` only calls `KidsRxBus.unregisterAll(this)`, which covers the adapter itself. The `ThemeViewHolder`s are probably registered on the bus on their own, so they stay subscribed after release and can leak or handle events for a dead list. The simplest fix is to walk the attached `RecyclerView`'s children when `getRecyclerView()` is non-null and unregister each child's view holder. Tracking holders in a separate set would also work, but it adds state that has to be kept in step with the list. Children that are detached or sitting in the recycled pool are not reached this way, so that still needs a look.

In the payload branch of `onBindViewHolder`, `getItem(position)` uses the adapter position directly. When a header exists, that is off by `getHeaderLayoutCount()`. Subtracting the header count matches how BaseQuickAdapter maps positions to data. A test should check that a refresh with a header targets the right item, and that after `release()` no child holder still receives bus events.